When a page fails to load in the web video viewer, sharing sends the bundled error page's address instead of the URL that failed. Saving state also overwrites the stored site for an entry that is already waiting. Sharing should send the failed URL, and each waiting entry should keep its own site.

Right now, on a load failure, onReceivedError sets currentUrl to the bundled error page, and the search field keeps the failing URL. shareUrl puts currentUrl into EXTRA_TEXT, so the user shares "file:///android_asset/error.html", which is useless to anyone. I check whether currentUrl is exactly that page. If it is, I share searchField's text, which holds the URL that failed. This needs the chrome client to stop overwriting currentUrl and the field when the error page's title arrives. Otherwise the field loses the failing URL, so that guard has to go in alongside this. A test should load a failing URL, share, and check that the intent text is that URL.

In the save path, "wlu" is written from siteHandler's home URI every time siteHandler is set. For an entry that is not a fresh start (currentId other than "noID"), that probably clobbers the site stored for the waiting entry. The entry keeps its own site, so I write "wlu" only when freshStart is true. A test should pin both cases.